In the month-list building code of CalendarListLayout, the formatter that produces each month header's text (year and month, e.g. "yyyy年MM月") is named `simple2`. The name says nothing about its purpose and sits next to a different formatter named `simple`, so readers can mix them up. Give it a name that says it formats month labels, with no change in behaviour.

The date-range method makes two SimpleDateFormat instances. `simple` parses the start and end strings as "yyyy-MM-dd". `simple2` uses "yyyy年MM月" and is passed into `monthCalculate`, which uses it to fill `monthItem.monthStr` for each month header DateBean. The suffix "2" tells a reader only that it is the second formatter, not that it makes the month label. I am renaming it to `monthFormat` in the local declaration, in the argument at the `monthCalculate` call, and in the parameter and its use inside that function. That covers every use that is visible here.

I am not renaming `simple` at the same time. I am also not making the formatter a shared constant. SimpleDateFormat is not thread-safe, and that would be a separate design change. Kotlin calls here are positional, so renaming the parameter breaks no caller. Anything that calls `monthCalculate` with named arguments would still need a look. No logic changes: the format pattern, the parse path and the loop all stay the same. A test would only need to confirm that month header strings are still produced in the same format for a sample date range.